Downloading a sound from the category list fails on Android 10 and newer. The download is meant to land in a "SampleApp" folder at the storage root, which newer Android no longer allows. Downloads should go somewhere Android 10+ accepts, and the app's downloads screen should still find them.

Right now PlaylistActions builds its folder path from Environment.getExternalStorageDirectory() plus "/SampleApp". It then has DownloadManager write to setDestinationInExternalPublicDir("/SampleApp/"+cat, fileName), so the custom directory sits at the storage root. On Android 10+ setDestinationInExternalPublicDir only accepts the standard public directories. A root-level custom folder is rejected, so the download never starts. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory and move "SampleApp/<category>/<fileName>" into the subpath argument. The category keeps its spaces-to-hyphens form. The folder string computed earlier in the method has to point to the same Download/SampleApp location, or the two paths drift apart.

LocalActivity.loadSoundFiles reads from the old root path, so it must change to the same public Downloads location. On a fresh install it creates the folder if it is missing and shows an empty list rather than failing. A test should check two things: that a download from the category list is enqueued under Download/SampleApp/<category>/, and that the downloads screen then lists the file.